When no DBM is selected in the DBM discovery wizard, changing the credentials info crashes with a NullPointerException. With no selection, the wizard should fall back to the legacy required-credentials list instead of failing. The documentation of the SI-based check should also match what it actually returns.

isDBMSiBased is declared to return a primitive boolean, but it keeps a local Boolean isSiDBM. When getSelectedDBMName() is null it returns that local while it is still null. Auto-unboxing that null throws a NullPointerException inside the method. changeCredentialsInfo calls it directly in an if, so the wizard breaks whenever no DBM is selected. The comments even describe this as returning null, which the primitive return type cannot deliver.

The fix is to return false explicitly when no DBM is selected. false is the natural "not SI-based" answer and sends changeCredentialsInfo to the legacy branch. I'll also change the method's javadoc and the comment in changeCredentialsInfo to say false selects the legacy list.

The alternative is switching the return type to Boolean. That would push null handling onto every caller, which is worse. The cache lookup for a selected name stays as it is.

A test should call changeCredentialsInfo with no DBM selected and confirm it takes the legacy path without throwing. It should also check that isDBMSiBased returns false in that state.